Role checks are spread across the app. Some call sites compare the stored loginRole against the old utils Constant class, and others compare it against the raw literal "1000400070002". The property delivery order screen should pick its title from the same shared role definitions the rest of the app is moving to, so that role codes live in one place.

Right now GjPropertyDeliveryOrderDetailActivity sets its title by checking Constant.HOUSEKEEPER_ROLE against loginRole, together with type being "0". If both match, the title is "物业交割确认". Otherwise it is "物业交割录入". Other screens and adapters are getting the same treatment: MyNewsActivity, MyOwnerList and MyRenterList lose their hardcoded "1000400070002", and the manager and broker checks move over as well. This screen should follow so that role codes come from a single class in the newversion constant package. I only swap the reference and import Constants; the condition stays as it is.

I need to confirm that Constants.HOUSEKEEPER_ROLE has the same value as the old Constant.HOUSEKEEPER_ROLE. If it differs, housekeepers would get the wrong title. I should also check whether the old Constant import in this file is still used elsewhere before I drop it. A test should cover both branches: a housekeeper with type "0" gets the confirmation title, and any other role, or any other type, gets the entry title.